Several barcode conversions produce wrong output. Upper-case Code 128 text without an explicit code-set string is put in set C, and the check symbol ignores code-set switches, so mixed text such as "AB12cde" does not scan. Code 93 miscounts the symbols for ':' through '@' and never rejects bytes above 127. Code 39 strips the start/stop asterisks when only one end has one. Image files written during conversion are also left open. All of these should be fixed so that scanners read what was printed and file handles are released.

I start with Code 128, since that is where scans fail most visibly. When the caller passes no code-set string, CODE128_SET gives set A to bytes up to 63, set B to 96–126, and set C to everything else. That sends 64–95 to set C, which only encodes digit pairs. Those are the upper-case letters and '@', '[', '\', ']', '^', '_'. Set A covers 0–95, so I raise the limit to 95 and update the comment to match. Then "AB" goes to set A and "cde" to set B.

Once text really switches sets, the check sum turns out wrong as well. The current weighting uses the character index alone. The character after a switch gets count+2 and the switch symbol gets count+1, as if only one switch could ever happen. Every earlier switch symbol also takes a position in the symbol stream, though, so every later weight has to move up by one per earlier switch. I could keep a running position counter across calls. The weight is computed per character from cData, however, and cData already holds the whole assignment. It is simpler to count, for each character, the places among indices below count where cData[i] differs from cData[i-1], and add that nShift to both branches. Those are the switches strictly before the current one. A switch at the current character is still handled by the existing count+1 and count+2 split. The first character keeps its weight of 1.

Code 93 has two counting faults. BarcodeData is a signed byte array, so BarcodeData[i] > 127 can never be true and bytes with the high bit set are never rejected. I mask with 0xFF before comparing. In full ASCII, ':' through '@' (above '9' and below 'A') are written as a shift plus a symbol, just like the other ranges that already bump Cnt. Those bytes were counted as one symbol, so the length, and with it the wrapping of the check weights, came out short. I add that range.

For Code 39, the block that takes the part between the asterisks runs when either the first or the last byte is '*'. It then drops a leading and a trailing byte even if only one of them was an asterisk, which cuts off real data. It should run only when both ends are '*', so the || becomes &&.

The two image writers leave the FileOutputStream open after compress. In bitmapToImage I use try-with-resources, so the stream closes even if compress throws. The other path already catches IOException and returns -161, so an explicit close after compress is enough there. A failing close then lands in the same -161. The IOException catch around it probably still needs a look to confirm that an exception from compress cannot leak the stream.

For tests I want a Code 93 string that uses k, l, ':' and '@' and runs past 20 symbols, so that both check weights wrap, and it should round-trip through a reader. For Code 128 I want "AB12cde" converted with no code-set string. It needs a set-A to set-B switch, so the module pattern should decode back to the same text. That checks the set assignment and the shifted check weights together. A Code 39 case with a single leading asterisk should keep its data intact.